The app's navigation has no destination for the viewer-error case or for a required update. When the viewer fails to load, there is nowhere to land that lets the user try again. When an update is mandatory, there is no screen telling them so. Both cases should have a proper screen so users aren't stranded.

AppNavGraphBuilder registers the loading destination, which carries the deep links of LoadingSavedState. Its composable is built with a NavigateViewerErrorAction, so something already navigates toward a viewer error. The graph also registers login, settings and multiplayer NUX as nested graphs. Yet neither "viewerError" nor "updateRequired" is a destination in it. I'll register "viewerError" with RecoveryScreenComposable(navController). The retry button should go back to "loading" so the viewer loads again, probably through NavigateToLoadingAction. I'll register "updateRequired" with UpdateRequiredContent(context), whose button opens the store page.

The file currently imports navigation from androidx.navigation. The nested-graph builder we use with NavGraphBuilder lives in androidx.navigation.compose, so I'll switch that import. I'll also extend the class doc to name both new routes. Tests should check three things: navigating to "viewerError" shows the recovery screen, pressing retry lands on "loading", and "updateRequired" resolves to the update screen. The route strings must match exactly what NavigateViewerErrorAction and any update check use; that still needs a look.